Switching to the 9-key pinyin keyboard reports failure even when the engine initializes correctly, so input data is never cleared. Selecting a candidate exactly at a page boundary also picks the wrong item. Both should behave correctly so pinyin input and candidate selection work reliably.

In switchInputMode for KEYBOARD_ID_9_PINYIN, I call mFtinput.InitInputModeL with FTCIMPinyin and treat rt > 0 as success. The engine probably returns 0 on success and a nonzero code on error. If so, the check is inverted: a good init skips CleanData and leaves result false. I'll make the test rt == 0 rather than rt <= 0, because negative values are probably error codes too. It is worth confirming the return convention of InitInputModeL and checking whether other modes in this method use the same test.

In the candidate lookup, num is the running total of candidates loaded so far, and pos is probably a zero-based index. The loop pages forward only while pos > num. When pos equals num, the wanted candidate is the first item on the next page, so paging has to continue. Changing the condition to pos >= num fixes that off-by-one.

Tests should check that a successful pinyin init returns true and clears data. They should also cover positions at num-1, num and num+1 across a page boundary.